Across the Android native code there are leftover statements that build a log-style message with a StringBuilder and then throw it away. In the ad manager they appear in platform selection, the interstitial daily cap check and setPlatformType. They print nothing, cost allocations on hot paths and make the control flow harder to read. They should be gone, and behaviour should stay exactly the same.

In XLXAdsManager the random platform picker, the fixed-platform branches for splash and front/view ads, the interstitial count check and setPlatformType each contain a `new StringBuilder().append(...)` chain whose result is never assigned or passed anywhere. They read like debug traces whose output call has gone missing. The same pattern shows up in the push managers, crash monitor, map view, engine bridge and others. Each one allocates and formats strings for no visible effect. The only question is whether any append has a side effect. Here they append enums, ints, booleans and strings, so toString on those values is probably harmless. That still needs a look wherever the argument is an object such as an ad info or activity.

I could route these through a real logger behind a debug flag. That would change behaviour and start printing values like push app keys and device tokens in the other files, which is not what is asked. Deleting the statements outright is the smallest correct fix. I have to keep the surrounding returns and conditions intact. The early return when the interstitial count reaches maxCount outside test mode stays, as do the fixed-platform returns. A test should pin down that platform selection, the interstitial cap and the setPlatformType toggle of testModeEnabled give the same results as before.